Files whose names contain characters such as hyphens or extra dots (for example "my-model.obj" or "skin-v2.png?dl=1") are not picked up from their download links, so the app cannot tell whether they already exist locally. Image links that carry a query string like "?dl=1" also yield no file name. All three links should yield the correct file name in these cases.

CheckFilesExist pulls file names out of strObjectLink, strSkinLink and strImageLink with regexes built on \w*. That only covers letters, digits and underscore, so a hyphenated or otherwise punctuated name never matches, and the filename stays unset. The image pattern is also anchored with $, so a link ending in "?dl=1" fails outright, even though the skin link is expected to have exactly that form. I'll replace \w* in the name part with [^/?]*, which accepts any character inside one path segment but still cannot run across a slash or into the query string. For the image I'll accept either a trailing "?" or end of input, and strip the "?" along with the "/" when building strImageFilename.

The dot between name and extension stays an unescaped ".", matching any character; with the greedy class the engine backtracks so the whole segment is still captured. The skin branch's handling of the trailing "?" in its match still needs a look to confirm it strips it. Other places that compare or build these file names probably need checking too. Tests should cover hyphenated and multi-dot names for each link, and image links both with and without a query string.